The shared layout-change listener can't build because its CarouselLayoutManager and PlayerControlView branches call helpers that are internal to those libraries. The class should compile, keep handling PlayerActivity layout changes, and fail clearly if one of the unsupported kinds is ever used.

Today `onLayoutChange` switches on `kind`. Kind 0 casts the target to CarouselLayoutManager and forwards all layout coordinates to its static `lI`. Kind 1 handles PlayerActivity. Every other kind forwards to PlayerControlView's static `ll`. Those two helpers appear to be library-internal and can't be called from this code. Unlike the cases elsewhere where a public method does the same job (`close()`, `release()`), I can't find a public call on either class that matches this layout handling. Copying their logic would mean reaching into private state. A silent `return` would hide a wrong registration, so I throw UnsupportedOperationException with a message naming the class. This matches the sibling dispatchers being fixed alongside this one.

The risk is that any caller that still registers this listener with kind 0, or with any kind other than 0 or 1, will now throw on the first layout pass. I still need to check where those kinds are created. A test should confirm that kind 1 behaves exactly as before, and that kind 0 and some other value such as 2 throw with "CarouselLayoutManager internal" and "PlayerControlView internal".